The job detail screen has fallen out of step with the shared code around it. Contact lookups now go through the personal API, loading state is handled by the load service, the parameter-map helper has a new name, and the post-view callback for a failed recommendation load was renamed. The fragment should follow all of this and behave exactly as before. Hosts also need a simple, reliable way to open it for a given position, with the position stored in the arguments where the screen already looks for it, so they stop wiring up bundles by hand.

The fragment is a `BaseFragment` implementing `PostView`. Today it dismisses its loading state with `loadingHelper.dismiss()` in `onJobLoaded`. It builds the recommend-jobs request map with `AppUtils.newParamMap`. For the phone/contact action it calls `CommonUtils.getApi().queryUserContact(...)` and subscribes a `ContactInfoSubscriber`. It overrides `onJobPageFailed` to hide the recommendation block. The surrounding layers have moved on. Related screens now call `loadService.showSuccess()` where they used to call `loadingHelper`. Personal-side endpoints such as `getMyMaterials` now come from `CommonUtils.getPersonalApi()`. So this file has to follow, or it simply stops matching the base class, the view interface and the API holders.

Most of the work is mechanical renaming. I swap the loading call for `loadService.showSuccess()`, and I swap the map helper for `AppUtils.twoEntryMap`, keeping the same "pageNum"/"1" and "pageSize"/"5" pairs. The contact request becomes `getPersonalApi().getJobsPhone(userId, currentUserId)`. It still goes through `YzbRxSchedulerHepler.handleResult()` and is now handled by a `CareerNoticeCallback` built on `careerPresenter`. The subscriber is still passed to `careerPresenter.addSubscribe`, so the request stays tied to the presenter as the existing comment says. The failure override becomes `onOffersPageLoaded(String, int, boolean)` to match `PostView`. That name is unclear for something that handles a failure, but the body stays the same: it hides `rvRecommend`, `tvRecommendPosition` and `llJobSearch` with no toast. I keep the override on the renamed method rather than adding a second method, because a stale name would no longer override anything and the section would stop hiding on failure.

The new static `newInstance(JobPositionIntentInfo)` puts the position into a Bundle under "SERIALIZABLE_DATA", which is where `initView` reads it. I prefer a factory to letting each host build the bundle, because the key then lives in one place next to the fragment. A typo in a host would otherwise give a screen with no position. I still need to check that `initView` really reads that exact key and casts to `JobPositionIntentInfo`, and I should move any existing hosts over to the factory.

For edge cases, the city fallback and the logged-out userId 0 in `loadRecommendJobs` don't change. I should confirm that `getJobsPhone` returns something `CareerNoticeCallback` can consume, and that the presenter's notice handling gives the same user-facing result as the old contact flow. If it doesn't, the call button would quietly do something else. I also want `loadService` to be set up before `onJobLoaded` can fire, probably in the base class, because otherwise the first load would crash.

Tests should check that the factory stores the position under "SERIALIZABLE_DATA" and that the fragment reads it back. They should check that a successful load switches the load service to success. They should check that the failure callback hides all three recommendation views. And they should check that tapping contact issues one personal-API phone request, registered with the presenter's subscriptions.